The switch handler classes use generic parameter and local names such as paramScreenTimeoutHandler, paramHandler, paramBoolean and localIntent. These names say nothing about the values they hold. The classes should use descriptive names that match Android conventions so the code is easier to read and maintain, with behaviour left unchanged.

ScreenTimeoutObserver is a ContentObserver. Its constructor takes a ScreenTimeoutHandler and a Handler, passes the Handler to super, and stores both in _mTimeoutHandler and _mHandler. Its onChange(boolean) ignores the flag and sends an empty message 0 on _mHandler. The parameters are called paramScreenTimeoutHandler, paramHandler and paramBoolean. I'll rename them to timeoutHandler, handler and selfChange, matching the name the framework uses for onChange's argument.

This is a pure rename, so the observer still passes the handler to super, stores the same two fields and sends message 0. The same cleanup also covers RotationObserver, ScreenTimeoutMessageHandler, SwitchHandlerController and ScreenTimeoutHandler. Two changes there go beyond renaming. ScreenTimeoutHandler replaces the "screen_off_timeout" literal with Settings.System.SCREEN_OFF_TIMEOUT. ScreenTimeoutMessageHandler drops an explicit no-argument super() call, which Java inserts implicitly anyway, so it keeps binding to the constructing thread's Looper. Existing behaviour tests should pass unchanged. If I add one, it should check that onChange still leads to refresh() being called through _mHandler.